Several dialogs, activities and runnables hide or show views by passing bare numbers such as 8 and 0 to setVisibility, and one Toast uses 1 for its duration. A reader has to remember what each number means. The code should state its intent with the named Android constants, and behaviour must not change.

ConfirmDialog reuses the settings layout and hides updatesToggle, syncToggle, the spinner and actionButton by calling setVisibility(8). Only the comment above those calls explains that 8 means GONE. The same pattern appears in InfoToggleListener, SettingsDialog, the player runnables, MainActivity and ChannelListAdapter, and some of those calls use 0 for visible. The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0, so the compiled values stay identical. I could add local helper methods or new constants instead, but the platform constants already exist and every Android reader knows them.

In ConfirmDialog I need to import android.view.View. Some other files also need the import, while files that already implement View.OnClickListener or reference View probably have it. In PlayerEventListener, Toast's duration 1 becomes Toast.LENGTH_LONG. No test can observe a difference beyond the build compiling. A quick check that each dialog still shows and hides the same views is enough.